Web pages such as the pathology map, the DICOM viewer, invoices, find and wallet decide differently whether hh.server is set. Some treat an empty value as set, others do not. An empty hh.server should mean unset everywhere, so pages fall back to their usual hosts.

Today `HHUrl.host()` counts hh.server as set only when it is non-null and non-empty. Each caller that picks a web page host reads `SERVER_PROPERTY` itself, though. `HHPathologyConstants.getMapUrl` and `DicomViewer` test only `!= null`. An empty value therefore sends them to `getBaseUrl(dicom)`, which probably rests on `host()` and so lands on the default API host instead of the page's own address. `FindUrl`, `WalletConstants` and `HHConsultationRoute.receipt` already check for empty too, but each with its own copy of the test.

I'll move the test into a public `hasServer()` in `HHUrl`, have `host()` use it, and switch every caller to it. The wallet should use `host()` rather than the raw property. A test should pin down that null and empty both report unset, and that a non-empty value is returned as is.